SyncStatusCoroutine types its scope and continuation with the unclear local aliases CoroutineScope4 and Continuation2, not the real coroutine types. These names tell a reader nothing and do not line up with the standard coroutine API. The class should use the standard kotlinx CoroutineScope and kotlin Continuation types so that it reads clearly and matches the rest of the coroutine classes being updated.

Right now SyncStatusCoroutine takes its scope as CoroutineScope4 and its continuation as Continuation2<*>?. It passes that continuation to CoroutineLambda(2, continuation). The create override takes and returns Continuation2, and invoke casts p2 to Continuation2<*>?. The other coroutine classes I'm touching, such as TimedRefreshCoroutine, InvalidationSyncCoroutine, KeyNavigationCoroutine and MultiStepContinuation, get the same switch to kotlin.coroutines.Continuation, and where a scope is typed, to kotlinx.coroutines.CoroutineScope. So this file should follow that pattern and not keep its own alias. One exception is worth noting: TimedRefreshCoroutine still casts its first argument to CoroutineScope2 for now, so I'm not renaming every scope alias in one go.

In this file I import both standard types and retype the scope field, the constructor continuation, both sides of create, and the cast in invoke. The create path still rebuilds the coroutine from the same captured fields, and invoke still calls invokeSuspend(UnitValue.VALUE). The override of create only compiles if CoroutineLambda declares create with Continuation, so that base class probably needs the same retyping, and I need to check it. Callers that build SyncStatusCoroutine with a CoroutineScope4 value need a look too. A test should construct the coroutine with a real CoroutineScope and run invoke to confirm that the cast succeeds and the copied fields match.